The recent-records view model no longer compiles against the current project. It still depends on the old folder-opening holder class. It also expects the recent-records repository to return its records wrapped in a Resource2 status envelope, but the repository now hands back a plain list. Bring the view model in line with the current API so the recent-records screen builds and keeps loading and opening resources as before.

Right now RecentRecordViewModel imports FolderAdapterHolder from the main resource module. It keeps an instance of it in the public field resourceOpener, which it creates in the constructor. In loadRecords it types the repository's result as LiveData<Resource2<List<ResourceLog>>>. Two things have moved underneath it. The folder-opening helper now lives as FolderHelper in app.resource.ui, next to ResourceUtils2. RecentRecordRepository's load methods now return LiveData<List<ResourceLog>> directly. CommonRecordSortViewModel is being switched to that same plain type, so I want the two kept consistent.

The fix is mostly a type swap. I keep the field name resourceOpener so that callers reaching through the view model don't change. I construct FolderHelper the same way, with no arguments. I give liveSource the new list type. The comment about adding one source per call stays true, because the addSource call is unchanged.

The piece that needs care is RecentRecordObserver. It receives this source, so it must now observe a plain List<ResourceLog>. That file has to change to match, and it probably can no longer read any loading or error status from the old envelope. Anything that used that state needs a look.

A test should check that loadRecords pushes repository lists through to liveRecords.